The live-effects tests fail whenever an implementation detail changes, even though the behaviour users see does not. The image-picking test requires one particular picker action instead of checking that the chosen image comes back. The editor test checks a reference it saved earlier, not the effect container the activity currently holds. Both tests should check outcomes only, so they keep passing through harmless refactors.

Right now the image test opens the pattern and image lists, takes the next activity started for a result, and asserts that its action equals MediaStore.ACTION_PICK_IMAGES. Then it registers an input stream for a content URI and returns that URI as the result. The action check adds no value for the user. If the activity picks a different picker on some API level, or switches to another action, the test breaks while the feature still works. I am dropping that assertion and its MediaStore import. The test still takes the started intent, returns an image through it and checks what follows, so the real round-trip stays covered.

The editor test stores a.effectContainer in a local before the item click and the broadcast. It then asserts on container.effects[1]. If the activity replaces or rebuilds its container in response to the broadcast, that local probably points at a stale view, and the assertion checks the wrong object. I will read a.effectContainer at each use, so the final check sees whatever the activity holds after the broadcast. The test should still confirm that slot 1 ends up with the effect named "star". Other test classes have similar over-specific checks and need the same pass.